The home row fragment, along with the content model and controller profiler, carries small pieces of clutter that trigger IDE and lint warnings. There is a raw Comparator type, temporary variables that exist only to be returned, and a redundant cast. These should be cleaned up without changing behaviour, so that real warnings are easier to spot and the code is easier to read.

In homeListRowFragment, the overscroll helper casts the view to HorizontalGridView only to call setOverScrollMode. That method exists on View itself, so the cast and the local variable add nothing. I can call it on v directly and keep the instanceof check as the condition that stops recursion. The title comparator is declared as a raw Comparator even though it is built as Comparator<Content>. Giving the declared type its generic parameter removes the unchecked warning wherever cpt is passed to a sort. Both compare methods store the compareTo result in a local only to return it, so I return the expression directly.

None of this may change ordering. Titles still sort case-sensitively with String.compareTo, so every uppercase letter comes before lowercase, and the localized category sort stays the same. The same tidy-up runs through Content and ControllerProfiler: simpler returns, a static call made through its class, and enhanced for loops. Existing sort-order tests should pass unchanged, and a test of mixed-case title ordering would pin that down.